The settings screen crashes when Android recreates it, for example after a process restart or a configuration change. The system needs a no-argument constructor to re-instantiate the fragment, and only a context-taking one exists. The restored screen should show its settings rows as before.

Right now SetFragment has only a constructor that takes a Context. It stores that as mContext, reads the shared preferences under MobileConfig.SP_KEY_SET, keeps an editor, and builds the row list. The constructor's comment even says the context must be usable before attach. When the framework restores the fragment, it calls the no-argument constructor by reflection. None exists here, so instantiation fails. I could move all setup into onAttach and drop the context constructor, but callers probably still use it, and I want to keep this change small.

So I'm adding an empty public constructor. At the top of onCreateView, if mContext is null, I take getActivity() as the context and do the same setup the other constructor does: preferences, editor, initItems(). That has to happen before initView and the adapter read the rows. One caveat: getActivity() is non-null during onCreateView, so this is fine. A test should recreate the fragment through the default constructor and check that the view inflates with the same rows.